The view-binding class for MainArticleFragment fills its article_container_layout, tab_layout and viewpager fields through Utils.d, a single-letter helper whose purpose is unclear from the name. Other binding classes use other names for the same lookup. These bindings should use the one descriptive helper name that all of them share, so readers can tell what each lookup does.

Right now the constructor sets each of the three fields to Utils.d(source, id, description, class). The header comment describes it the same way. The call is a required, typed view lookup: it takes a view id, a description string that goes into the error when the view is missing, and the expected class. The trouble is only the name. Across the binding classes the same helper is called Utils.d in some places and Utils.findRequiredViewAs in others. The related plain lookup and cast show up as c and a beside findRequiredView and castView. I'm settling on findRequiredViewAsType, because it names the behaviour and fits findRequiredView and castView.

In this file I'm switching all three lookups and the header comment, and leaving the arguments, the ids and unbind alone. The other binding classes need the same rename, including their comments. Utils itself has to offer findRequiredViewAsType, which still needs a look. A test should check that the binding still fills all three fields from the matching ids, and that unbind clears them.